This file imports `training.model.MuscleGroupModel2` and `app.analytics2.FirebaseEventTracker`, and those names no longer match the classes other modules actually provide. The file should compile against the shared `training.model.MuscleGroupModel` and `app.analytics2.EventTracker`, as neighbouring files already do, without churning the code that uses them.

Right now the file imports `training.model.MuscleGroupModel2` and `app.analytics2.FirebaseEventTracker`. Across the codebase, references are being pointed at the real classes: `training.model.MuscleGroupModel` for the muscle-group model and `app.analytics2.EventTracker` for event tracking. Several other files already import those same two classes, some under their old local names. Here the old imports probably fail to resolve, so the file needs to point at the real classes.

I could rename every use of `MuscleGroupModel2` and `FirebaseEventTracker` in the body. Instead I keep those local names through import aliases (`import ... as MuscleGroupModel2`, `... as FirebaseEventTracker`), which matches what the other files do and keeps the edit small. I still need to check that every member the body calls on these names really exists on `MuscleGroupModel` and `EventTracker`. I also need to confirm that no other import in the file clashes with the aliases. Compiling the module is the main check.